Saving the user assignments for an action in the action user editor can fail partway through, for example on the delete or on one of the per-row inserts. When that happens, the open transaction is never closed. The save should roll back cleanly on any failure, so the connection is not left mid-transaction and no partial changes remain.

Right now `salvaAggiornamento` opens a transaction on `agent` and deletes the rows in `ivnuseractions` for the current action. It then loops over the checked table items and writes each one, and commits only at the very end. Any exception thrown before the commit propagates out of the method. That includes the `IntViewException` it declares and any runtime error from the table or the SQL calls. The transaction stays open on the shared agent, so the next operation on that agent probably runs inside a dangling transaction.

I'll wrap the body in try/finally with a `committed` flag set right after the COMMIT. In the finally block I roll back only when that flag is false. I use a finally rather than a catch-and-rethrow because the method just lets exceptions through, and this way the original exception is kept unchanged. The rollback is wrapped in its own try that swallows errors, so a failing rollback cannot hide the real cause. `ActionsManager.saveActions` gets the same pattern. A test should force a failure during the inserts, then check that ROLLBACK is called and COMMIT is not, and that the original exception reaches the caller.